The "for you" feed tab's presenter can only be built from the concrete FeedForUInteractorImpl. The feed fragment has to build it from the feedback use case that its presenter factory provides. The presenter should accept the general feed abstraction so the tab can be wired that way.

Today FeedForUPresenterImpl's constructor takes a FeedForUInteractorImpl. It passes that to the PlaylistPresenterImpl super constructor and also stores it in the feedService field, which is typed as FeedView. The new fragment creates the presenter in onCreate from FeedbackPresenterFactory(...).provideFeedbackUseCase(). That object is probably not a FeedForUInteractorImpl. So the constructor needs a broader parameter type, and I'm widening it to FeedPresenter and swapping the import. Keeping the concrete class would make the fragment depend on one implementation it has no business constructing.

The field type stays FeedView. I still need to check that FeedPresenter is assignable to FeedView and is accepted by PlaylistPresenterImpl's constructor, or neither assignment compiles. I should also look for other callers that pass FeedForUInteractorImpl and confirm that type still fits. A test should build the presenter from the factory-provided use case, attach the fragment as view, and check that feedService holds that same instance.